In the match prediction detail view, when the real result is anything other than the handled values, the result icons keep whatever visibility they had before. A reused view can then show a stale icon from an earlier match. For an unknown or missing result, no result icon should appear.

In VMatchPredictDetailView, the `when` on `predicct.realResult` sets icon visibility for the known values. Case 1 shows the left icon, and another branch hides the left and right icons. The `else` branch does nothing, and the comment above says plainly that the icons keep their previous visibility. When the view is bound again with a result that is not recognised, probably a pending match, any icon made visible by an earlier bind stays on screen.

I'll make the `else` branch hide the left, right and center icons. I'll also change the comment so it says all icons are hidden. I prefer this over resetting all three icons before the `when`, because it keeps each branch self-contained and matches the existing style. The known-value branches stay as they are.

A test should bind a known result first, then an unrecognised value such as 0 or -1. It should assert that all three icons end up GONE.